The debug environment tools (switching servers, saving custom URLs, the debug-mode counter) still reach the application singleton through the app-specific application-like class. That ties these utilities to the app shell, which blocks the ongoing work to move shared code into a base module that other modules depend on. Their context access should go through the shared base application instead, and the URL validation helper should come from its new home in the base module. Saved debug settings, defaults, validation messages and the switching behaviour must stay exactly as they are today.

Today every context-dependent step in DebugUtils goes through SampleApplicationLike.getInstance(). That covers reading and writing the debug SharedPreferences via getDebugSp, building the system-alert AlertDialog, the inflater and ArrayAdapter fallback when MainActivity.INSTANCE is null, every Toast, and the LocalBroadcastManager that sends "action_url_config_change". The URL checks call NetUtils.isUrl without an import, so NetUtils probably sits in the same package right now. Config, Settings and JumpUtil use the same singleton in the same way.

The need comes from the modularization. Those callers depend on a class that belongs to the app shell. As long as that is true, utilities like these cannot move into, or be used from, a lower module. BaseApplication in cn.cyrilin.base is the shared entry point, so it should be the single source of the application context. NetUtils is probably moving to cn.cyrilin.base.utils, which is why it needs an explicit import here. JumpUtil is also picking up ImUtils and the scan-history activity from com.renvazo packages, and Settings is picking up ImUtils from there, so this is one step in a wider package move.

The code suggests another approach: pass a Context into every public method, since getDebugSp already takes one. That would change the signatures of startDebug, reset, getCurrentConfigIndex and the dialog entry point, and touch every caller for no behavioural gain. Caching a context statically inside DebugUtils is another option, but it would duplicate what Settings already does with gContext. A straight swap to BaseApplication.getInstance() keeps each call site mechanically equivalent. That is what I want for a move that should not change behaviour.

There are edge cases to check. BaseApplication.getInstance() has to return a Context, because Toast.makeText, getDebugSp and LocalBroadcastManager.getInstance all take one. The dialog code also calls getApplicationContext() on it. It must also be populated before startDebug or Config.reset run during startup. Otherwise the first preference read throws where it used to work. Because getDebugSp's body does not change, the preference file and all keys (ROOT_URL, SERVER_INDEX, IS_SUSPEND, "times" and the rest) stay the same. Values that users already saved keep loading. The defaults stay as they are: servers[1] URLs, SERVER_INDEX 1, suspend checked, draft unchecked. The validation order, the toast texts and the reset counter logic also stay untouched. I still need to confirm that the application-like delegate sets the BaseApplication instance, or that BaseApplication is now the real Application subclass, so both resolve to the same object.

Beyond this file, the same replacement has to land in Config.reset, Settings.getPrefs, getUserPrefs and logout, and JumpUtil's intent construction and toasts. It should also land in whatever other files still import SampleApplicationLike. The NetUtils and StringUtil imports need to be added wherever those helpers are used from the old package. A project-wide search for SampleApplicationLike should come back empty, apart from the class itself if it stays.

A test should pin down that the persisted debug configuration round-trips unchanged. It should save a server selection through the switching method, then call getCurrentConfigIndex and Config.reset, and assert that the stored index and URLs come back. With empty preferences, getCurrentConfigIndex should return 1. startDebug should pick ENV_TYPE from IS_ONLINE. The reset counter should enable debug logging on the first call and clear DEBUG on the second. A build check that nothing outside the app module references SampleApplicationLike would guard the modular boundary.